The injector for the CPU cooler result activity names its static setter and its doc comment after a "myPreferenceManagerapp" field, but the field it fills is myPreferenceManager. The naming should match the real field so component code that calls the setter by field name finds it and the docs stop misleading readers.

Right now injectMembers calls the static injectMyPreferenceManagerapp, which assigns the given AppMyPreferenceManager to instance.myPreferenceManager. The class comment also talks about a "myPreferenceManagerapp field", which does not exist. The field name is correct. Only the setter's name and the comment carry the odd trailing "app". Injectors conventionally name the setter inject plus the field name, so component code that injects this activity probably expects injectMyPreferenceManager.

I'll rename the setter and fix the comment rather than rename the field. The activity reads myPreferenceManager and the setter assigns it directly, so changing the field would touch more code for no gain. Behaviour stays the same: each injection still calls provider.get() once and assigns the result. Anything else that calls the old static name, probably the generated component, still needs a look and an update. A test should check two things. After injectMembers, the activity's myPreferenceManager should be the instance the provider returned. The static setter should store exactly the manager it is given.